The Bamboo membership registration test in AirlineMembershipTest only drives navigation through real taps. Once it reaches the form, it reaches into the fragment's ViewModel to set the title and date of birth, writes directly into the EditTexts by id, and clicks the submit buttons programmatically. On the confirm screen it polls the ViewModel for completion. Because of this, the test can pass even when a user could not actually fill in or submit the form. The whole flow should be driven as a user would: tapping and typing against visible labels, and waiting for visible text.

Today the test taps through "Domestic flights", the register-membership entry and the Bamboo option. Then it switches to internals. It fetches MembershipBambooFragment and gets its MembershipBambooViewModel through ViewModelProvider. It calls setTitle("Mr") and setDob with a date from env.at. It sets text on edFamilyName, edFirstName, edPhoneNumber and edEmail through findViewById, and calls performClick on btnSubmit. On the confirm fragment it clicks btnSubmit again and waits until MembershipBambooConfirmViewModel's done value is true. A comment says the fields are "not yet reached by taps". That is the gap: the title chooser, the date picker, the text fields and the buttons are never exercised as a user sees them.

I'll replace the internal access with UserTaps calls. For the title, I tap "Gender" and then "Mr". For the text fields, I type into the field identified by its label, using the string resources for family name, first name and phone, and the literal "Email *" for email. For the date, I tap "Date of birth (dd/mm/yyyy) *" and accept the picker with android.R.string.ok. That means the date becomes whatever day the picker proposes, not a fixed offset. I need to confirm that this default passes the form's validation. Submission goes through the button labels lbl_membership_bamboo_btn_submit and lbl_membership_bamboo_confirm_btn_submit rather than view ids. Hardcoded strings such as "Gender", "Email *" and the date label are probably what the screen renders, but each one needs checking. If a resource exists, it would be the sturdier choice.

Instead of reading done from the confirm ViewModel, I'll wait for visible outcomes. First I wait for "Nguyen Van An" on the confirm screen, which shows that the entered names carried over. Then, after confirming, I wait for "Mã hội viên: QH0000001", the member number as the user sees it. I'll still call env.find for the form fragment so a failure to reach the form is reported there. Its returned value becomes unused, so the imports for View, EditText, ViewModelProvider, both ViewModels and the confirm fragment go away.

The final assertion that env.flights.members equals a map of "QH0000001" to "Nguyen Van An" stays as it is, so the backend result is still pinned. Together with the visible-text waits, the test now covers that the typed names reach both the confirm screen and the registration call.